The shared alert dialog model in the core bases package is named `AlertDialobOject`, a misspelling of "AlertDialogObject". That typo spreads to every screen that builds a confirmation or warning dialog, including the meal type selection, and makes the class hard to find and easy to mistype. It should carry the correct spelling everywhere it is used.

Today `MealTypeViewHolder` imports `AlertDialobOject` from the core bases package and builds it in two places. One is the confirmation when a meal selection change affects proportions, where cancel and dismiss leave things as they were. The other is the warning when fewer than two main meals would stay active. Many other classes use the same class, mostly by building it the same way. These include the coach capture lambda, share date selection, the Tallaria collectors and click listeners, the barcode listener, account provider actions, the plan fragment and the plan touch listener. The misspelling is in the class name itself, so fixing it locally is not enough.

I'll rename the class at its declaration and update every import, constructor call and cast in one pass, so nothing keeps the old spelling. I won't add an alias, because that would keep the typo alive. The constructor parameters stay as they are. `possitiveButtonText` looks misspelled too, but it is a separate change with its own call sites. The only real check is a clean compile with no remaining `AlertDialobOject` references. Both dialogs here should look and behave exactly as before.